Links I have already opened never show as visited. The visited-link check seems to look in a different store from the one that holds browsing history and that "clear history" empties. Visited state should come from that same history, so it is accurate and clears with it.

Right now the lookup in VisitedLinks queries CacheContract.CONTENT_URI for the `_id` of a row where `uri=?` matches and `last_accessed_at` is not null and greater than 0. The columns `uri` and `last_accessed_at` belong to the `uri_history` table in browserhistory.db, which the new helper creates. The cache provider probably has no such table, so the query fails or finds nothing. Any failure reads as not visited, which means the bug stays silent. HistoryClearTask is also moving its count and delete to UriHistoryContract. So the fix is to point this query at UriHistoryContract.CONTENT_URI and keep the selection as it is. I could add those columns to the cache provider instead, but then two stores would track visits, and clearing history would not reset visited state.

The existing behaviour stays the same. A null cursor still means not visited, and a hit is still not cached, so every call repeats the query. The manifest registration for the history provider and its authority still needs a look. A test should cover three cases. A row with a positive `last_accessed_at` reports visited. A zero or null value reports not visited. After the clear task deletes all rows, the same URL reads as not visited.